The test Javadoc in DarkModeSettingActivityTest opens with "Job 5:", a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads cleanly and ages well.

Two Javadoc comments in DarkModeSettingActivityTest begin with "Job 5:". One is on the dark-mode test, which says the mode is saved the way PreferenceUtils.getModeType reads it (2 dark, 1 light, -1 follow the system) and applied at once. The other is on theChosenLanguageIsSavedAndMarkedNextTime. The label points to an outside plan, not to anything in the code, so it gives readers no help. I am dropping the prefix and capitalising the first word so each sentence still reads well. The descriptions themselves stay word for word, and the mode values are still documented.

No test logic changes, so there is nothing new to test. Other test classes probably carry the same "Job N:" prefixes, and I'll check them so the cleanup is consistent. This is a comment-only edit, so the existing tests should pass exactly as before.